The in-memory naming context relies on bare magic numbers. It uses 1 and 2 to tell filter controls from sort controls, and 100 for the namespace-invalidation event type. Those values are only explained by comments and are duplicated in other classes, so one side can drift from the other. The type codes should be named, shared values that the control classes and listeners also use.

Today InMemoryContext has a switch on getControlType() that matches the literal cases 1 and 2 to pick out the FilterControl and the SortControl. raiseInvalidationEvent builds a NamingEvent with type 100. The dispatch loop compares event.getType() to 100 so that such events go only to NamespaceInvalidationListener instances. SortControl's getControlType() also returns a literal 2. Nothing ties these numbers together except comments. If anyone changes one, the switch silently falls through to default, or invalidation events get dispatched as ordinary NamingEvents.

I want the type codes defined once, next to the types they describe. The control codes belong on Control as FILTER_CONTROL and SORT_CONTROL. The invalidation code belongs on NamespaceInvalidationListener as NAMESPACE_INVALIDATED. A private constant inside InMemoryContext would leave the duplication in SortControl and FilterControl, so it does not solve the problem. The constants must be compile-time constants, because they appear as switch case labels. SortControl changes to return SORT_CONTROL, and FilterControl probably needs the same change. The numeric values should stay as they are, so behaviour is unchanged. A test should check that each control's getControlType() matches its constant, and that an invalidation event reaches only invalidation listeners.